The reinforced battery's right-click-on-block handler reads the player and the clicked face from the use context, but never uses either. Only the position, the world and the stack are handed to the procedure. These dead reads, with their explanatory comment and imports, add noise and tie the item to player and direction types it doesn't need. The handler should gather only what the procedure actually consumes, with behaviour unchanged.

In the use-on-block override, after calling super, I pull the world, the position, the player via func_195999_j and the direction via func_196000_l from the ItemUseContext. I then split the position into x, y and z. The dependency map receives x, y, z and world, and most likely the stack, before ReinforcedBatteryRightClickedOnBlockProcedure runs. The player and direction locals are never read, and there is a comment admitting exactly that. I'll drop the two locals, the comment, and the now-unused PlayerEntity and Direction imports. I'm not wiring them into the procedure, because it doesn't consume them and adding keys nobody reads is the same dead weight in another place. The PigclopsClubItem hit handler has the same pattern: unused coordinates and world, plus a World import. It gets the same cleanup.

The tests build ItemUseContext with a player and Direction.UP. They should switch to a context of world, stack and position only, and the player there can become a plain LivingEntity. The assertions stay as they are: on stone the damage stays at 7, and on redstone it resets to 0. That pins down that the procedure still sees the right position and world.